The password-recovery, registration and password-free login screens each carry their own copy of the verification-code countdown. Each has the main-thread handler that reacts to the timer's tick, the code that disables the code button, shows the seconds and starts a one-second timer, and the text update on every tick. The three copies can drift apart whenever one is fixed and the others are not. The countdown should be written once and shared by all three screens, and the button's behaviour should stay exactly as it is.

In FindPWActivity, onCreate builds an anonymous Handler on the main looper that calls onCountdownTick when message 1 arrives. startCountdown disables mLoginBtnValidCode with setButtonState, sets the countdown text from login_code_countdown, and schedules a FindPWActivityTimerTask on a new Timer with a 1000 ms delay and a 1000 ms period. onCountdownTick lowers secondsLeft. It shows the new count while the count is above zero. Otherwise it stops the countdown, sets login_get_code and calls watcher.afterTextChanged(null). RegisteredActivity and LoginPWFreeActivity repeat this almost word for word. LoginScreens already holds what the sign-in screens share, including COUNTDOWN_SECONDS and setButtonState, so the shared countdown belongs there too.

I'll add three static helpers to LoginScreens. One builds the handler from a Runnable. One disables the button, shows the seconds, schedules the given task and returns the Timer. One sets the button's text for a seconds value. Each activity still builds its own timer task, because the task is screen-specific. The helpers take a TextView rather than a Button, so the password-free screen's mLoginTvValidCode fits as well. That screen's own field type still needs a look. The text helper reads the string through button.getContext(). The Timer and Handler imports stay in each activity because the fields still use those types, but Looper and Message go.

One ordering change: at zero, onCountdownTick now sets login_get_code before stopCountdown, not after. I'll check that stopCountdown doesn't touch the button's text. A test should pin the whole sequence. The button is disabled with the full count at the start, the count drops by one each tick, and at zero the text reads login_get_code, the countdown stops and the watcher re-evaluates the button. This should hold on all three screens.